The image-loading calls in the adapter code of MagazineDetailActivity and several other screens pass `context` to `Glide.with` through an explicit `(Context)` cast. The cast looks redundant and makes the calls noisy. The calls should read cleanly while cover and thumbnail loading, including placeholders, behaves exactly as it does now.

In `MagazineDetailActivity`, two adapter `convert` methods call `Glide.with((Context) context)` before loading `item.getSmall()` as a bitmap with the `icon_place_vertical` placeholder. One call loads into a `SimpleTarget` and the other into `ml_iv`. When `getSmall()` is empty, the placeholder resource is set directly. The same cast pattern repeats in the fragments and activities I'm touching alongside this file. One of them also has a redundant `(double)` cast, where int times 0.76 already promotes to double, so that result doesn't change.

The catch is that `Glide.with` is overloaded for `Context`, `Activity` and fragment types. Dropping the cast is a pure cleanup only if `context` (or `mContext`) is declared as `Context`. If one of them is declared as an Activity, overload resolution would change and Glide would bind the request to that lifecycle. That is probably harmless, but I still need to check each field's declared type before treating the change as behaviour-neutral. A quick check should confirm that covers and thumbnails still load, and that placeholders still show for empty URLs.